The publish-offer screen no longer lines up with the presenter's current location API. The fragment still calls a getter method for the formatted location and assigns the geo point and formatted address as plain properties. The presenter now exposes the location as a property and takes the point and address only through setter calls. The screen should build again and keep its behaviour: the offer's address survives a configuration change, the location label refreshes after restore, and resetting the form clears the picked point and shows the current location.

The fragment talks to its presenter about location in three ways. It reads the displayed address with `presenter?.getFormattedLocation()` in several places: when filling the fields, when saving state, when logging in the restore path, and at the end of `resetFields`. It writes the geo point with `presenter?.geoPoint = …` both on restore and on reset. It writes the restored address with `presenter?.formattedAddress = …`. All of this assumes the presenter has a Java-style getter for the location and a readable, writable property for the point and the address. The presenter's surface has probably moved on. The location is now a property, `formattedLocation`. The point and address are set through explicit `setGeoPoint(...)` and `setFormattedAddress(...)` calls with no matching getter, so Kotlin property-assignment syntax no longer applies to them.

I am matching the fragment to that surface rather than adding compatibility getters to the presenter. The fragment never reads `geoPoint` back. On save it reads `presenter?.addressDialogPoint`. So the point is effectively write-only from the view's side, and a pair of setter calls states that honestly. For the location, property access is the idiomatic form, and a `getFormattedLocation()` wrapper would only duplicate it. I am changing call sites only, not what they do. The restore path still refreshes the `cctiOfferLocation` label after setting the address, because `fillOfferFields` has already run in `onViewCreated` before the address was restored.

Nullability needs care at each call site. `resetFields` passes `null` to `setGeoPoint`, so the setter has to accept a nullable point. `savedInstanceState.getString` returns `String?`, so `setFormattedAddress` must take a nullable string too. Both are worth confirming in the presenter. Every read still goes through `presenter?.`, so `formattedLocation` arrives as nullable here. `TextUtils.isEmpty` and `TextUtils.isNotEmpty` already handle that, and `resetFields` still only calls `setOfferLocation` when a value is present. One thing to check is how `formattedLocation` behaves when no point is set. The address dialog's companion helper only returns the formatted address when a point exists. So after a reset, the label probably falls back to whatever the presenter derives from the device location, or nothing.

Save and restore are asymmetric, and I am keeping them that way. The latitude and longitude are saved from `addressDialogPoint` and restored through `setGeoPoint`. The address is saved from `formattedLocation` and restored through `setFormattedAddress`. I need to make sure these setters feed the same state that `formattedLocation` and the save path read later. Otherwise a second rotation would lose the address.

There is a small unrelated nullability fix while I am here. `onViewCreated` casts the root to `ScrollView?` for `ViewCompat.setNestedScrollingEnabled`, while the line just above casts the same view to a non-null `ScrollView`. `setNestedScrollingEnabled` expects a non-null view, and `cvRootLayout` is part of this layout. So the non-null cast matches both the line before it and the method's contract.

A test should pin down several things. Picking an address, recreating the fragment, and restoring should put the same address text on `cctiOfferLocation`, and the saved bundle should carry `FORMATTED_ADDRESS_SAVED_KEY` and the lat/lon keys. A fresh open with no saved state and no offer id should show `formattedLocation` when it is non-empty. `resetFields` should hand `null` to `setGeoPoint`, clear `lastLocation`, and then show whatever location the presenter reports afterwards.